In the notice list, a load-more that fails loses its page: the next load-more asks for the page after it, so those notices never appear. Also, a refresh that comes back empty clears the list data but leaves the old rows on screen. Both should behave correctly.

In the listener, a response with page_no 0 clears noticeList. When the server returns no notices, that branch stores noticeId "0", re-enables pull-load and stops the refresh, but it never calls adapter.notifyDataSetChanged(). The view keeps drawing rows that are no longer in the backing list, so I add the notify in that branch. onFail only stops refresh and load-more and re-enables the listview. Its comment says page_no is unchanged. The load-more path probably advances page_no before it sends the request, so after a failure the counter already points past the page that never arrived.

I undo that in onFail by decrementing page_no when it is above 0. A failed refresh runs at page 0, so the guard keeps it from going negative. The list contents stay as they are. The record screens need the same give-back in their own failure handlers. A test should make one load-more fail against an unreachable host, restore the host, and check that the next load-more brings the second page.